In the security management dialog, saving a new user goes ahead even when the password confirmation does not match the password. The user gets stored with a password they may not have intended. Saving should be refused with a clear warning until both fields match.

Right now `Grabar()` goes straight into `AddItemsModel()` and builds `IdSeguridad`/`LogSeguridad` to persist the user. It never compares `txtClave` with `txtConfirmar`, so a typo in either field gets saved silently. I want the check at the very top of `Grabar()`, before any model items are gathered or anything reaches the database. On a mismatch it shows an error dialog, "La contraseña y su confirmación no coinciden", and returns. I'm putting it in `Grabar()` rather than on a field-level listener because the save button is the one place that guarantees nothing gets written.

The test should type a differing confirmation and press `jButton4`. It should then assert the exact warning text and query `seguridad.tbl_usuario` to confirm no row exists for that login. After that it restores the matching confirmation and saves again, expecting "Proceso efectuado con exito", so the normal path still passes. The grid row counts checked just before should be one each, which shows the pending grids are filled before the rejected attempt.